The topic details screen code is hard to read and maintain. It builds its vertical list with a bare magic number and a comment explaining it. It casts the network response body to a raw list. Its activity-result override uses meaningless parameter names like i and i2. The goal is readable code with no change in behaviour, matching the cleanup going on in neighbouring screens.

TopicFragment currently builds its LinearLayoutManager with the literal 1 for orientation, plus a comment saying that 1 means VERTICAL. Passing LinearLayoutManager.VERTICAL states the intent directly, so that half of the comment can go. I'll keep the note that false keeps the first item at the top. In the response callback, the body is assigned to list through a raw (List) cast. Assigning response.body() directly is cleaner and probably compiles, as long as the Call's generic type matches the list field's element type. I need to confirm that declaration before dropping the cast, or the build will fail. The onActivityResult override only forwards to super, so renaming i, i2 and intent to requestCode, resultCode and data is purely cosmetic.

None of this should change behaviour. The layout is still vertical and not reversed, and the adapter is still rebuilt when a response arrives, because the list reference is replaced. The same renaming is happening in the payment activity and the view-all fragment, and the same cast removal in the view-all fragment, so this fragment should follow the same style. A quick check that the topic list still loads and scrolls top-down is enough. There is no new logic for a test to pin down.